The shared base activity no longer fits the rest of the project. Other code has moved to readable manager names, and subclasses and helpers expect the toolbar title and right button as `txt_title` and `btn_right`, a public `setTxt_title` method, and `getActivity()` and `getContext()` methods on the activity. The base activity offers none of these, so that code will not build. Screens built on it also send no page-start report, although the other base activities send one. The base activity should offer what its callers expect and report each page when it starts.

Right now SoraActivity registers itself in onCreate through `DYActivityManager.getInstance().addActivity(this)` and then calls `PushAgent.onAppStart()`. It keeps the toolbar views in fields named `titleView` and `rightButton`, fills them in initToolbarViews, and has a protected `setTitleText` that looks up the title view again if it runs before initialization. It reports nothing to PointManager and has no `getActivity`/`getContext` helpers. Only `getActivityContext` exists for code that needs the activity as a context.

The need comes from the wider move to readable names. Callers such as DYAppProvider now use `PointManager.getInstance()` and similar accessors instead of single-letter ones. Code written against those names probably also expects the toolbar fields as `txt_title` and `btn_right`, which match the view ids, a public title setter, and an activity-manager `push` method. I'll still confirm that `push` exists on DYActivityManager and that it does what `addActivity` did. I'll rename the fields and the setter rather than add aliases next to the old names. Two fields pointing at one view invite drift, and the old names probably have no remaining users. Before I drop them I'll search the subclasses for `titleView`, `rightButton` and `setTitleText`. Making the setter public matters because outside helpers, not only subclasses, seem to set titles.

For page reporting I'll override onStart, call super first, and then call `PointManager.getInstance().onPageStart(getPageCode())`. The comment I'll leave says the other base activities do the same. I'll use a protected `getPageCode()` hook that returns an empty string by default rather than an abstract method. Making it abstract would force every existing subclass to change at once. The cost is that unconfigured screens report an empty code. I still need to check whether PointManager ignores or records an empty code. onStart also fires again when the user returns from another activity or from the background, so a page counts once per start, not once per creation. That seems to be the intent.

`getActivity()` and `getContext()` will both return `this`. Activity has no `getContext()`, so there is no override clash. Any subclass that already declares either method needs a look, though, because it could now clash on return type or visibility. `getActivityContext` stays as it is. In `setTxt_title` the null check only covers the title view. If the toolbar itself is still null, the call fails just as it does today.

A test should check several things. onStart passes the subclass's page code to `onPageStart`, and the default is the empty string. `setTxt_title` works when called before initToolbarViews and sets the text on the `txt_title` view. initToolbarViews shows `getTitle()`. onCreate puts the activity on the manager through `push`. `getActivity()` and `getContext()` both return the instance itself.